The glowing spore air particle type is defined in a separate registry holder class, apart from the particle options record that uses it. That adds needless indirection. The particle type should live alongside its options. Startup must still register exactly one particle type, plus the mod's blocks, spore item and block entity types.

Right now `onInitialize` calls `NABlocks.init()`, then registers the block item for `NABlocks.GLOWING_SPORES` through `class_1802.method_7989`, then calls `NABlockEntityTypes.init()` and `NAParticleTypes.init()`. `NAParticleTypes` appears to exist only to hold `GLOWING_SPORE_AIR`. The options record reaches back into it from `method_10295`, and the client reaches into it for the factory registration. I want the record to own its type as a static field, registered into `class_7923.field_41180` with an empty `init()` that forces the class to load. The holder class then becomes unused and can probably go. I'm not choosing a bigger registry class because there is only one particle type.

The `NABlocks.init()` call looks redundant, since reading `NABlocks.GLOWING_SPORES` already loads the class first. I still need to check that `NABlocks` registers everything in its static initializer, so blocks exist before the item. The client initializer has to point at the new location. The particle class can keep the options object instead of copying the block and position out of it. A test should check one particle type, the block list in order, the spore item, and both sign block entity types.